In the message composer's person picker, closing a folder and then typing a search gives a wrong list when the folder is opened again. It should show only the contacts that match the search, but it shows the wrong rows, and the adapter and the list view end up disagreeing about how many rows there are. Opening a folder during a search must show exactly its current matches.

The filter loop in PickerPresenterImpl only sets `folder.count` inside the block that runs when `folderChanged` is true or the selection state differs. For a collapsed folder that path is probably not taken, so a search that narrows its leaves leaves the old count behind. When the folder is opened later, it expands with the stale size, so the rows and the RecyclerView's item count go out of step. The loop also queues a type-2 change for a matched item in `changed` whether or not the folder is expanded, so it can point at a row that is not on screen. I will always store `filtered.size()` in `folder.count`. A count mismatch will also count as a reason to refresh the folder row, and I will gate the item change on `folder.expanded`.

The removal position is the other problem. `oldPos + origLeafs.indexOf(item)` ignores insertions queued earlier in the same folder. Since changes are applied in order, `newPos + filtered.size()` is probably the correct row in the list as it stands at that point. The test should close the first folder, search "Zaj", and open the folder again. It should then check that Tomaz Zajc (1102) is at row 1, that the adapter and layout manager counts match, and that 1101 is gone.